The helper class that logs the favorite-artists grid-view analytics event has a stray trailing "1" in its name. The name is confusing and does not match its plain role. It should carry a clean name, with every caller updated, so the analytics code reads consistently.

Right now onFavoriteArtistsGridViewLoaded in BusinessAnalyticsServiceImpl launches on the dispatcher. It builds BusinessAnalyticsServiceImplOnFavoriteArtistsGridViewLoaded1 with query, page, audience, sort, the service itself and the items, then invokes it. The "1" suffix means nothing to a reader. I'm renaming only that class and moving it to a file under its new name. The constructor parameters and their order stay exactly the same, so behaviour doesn't change. The series counterpart still ends in "1". I'm leaving it out of this pass to keep the change small and easy to review, but it probably deserves the same treatment later.

Besides the call in the service, ResolutionContext imports the class and constructs it directly inside a CoroutineScope launch. That import and that call both need the new name. I should search the project for any other references, such as tests or reflection-based lookups, before finishing. No new test logic is needed. A compile check, plus any existing test asserting that the favorite-artists event fires with the same arguments, is enough to pin it down.